The class x0_2 keeps a public int field called `a` that records which of its four constructors built it, and that field decides how `onAdLoadFailed` behaves. The single-letter name tells a reader nothing about that role. Rename it so its purpose as a variant discriminator is obvious, with no change in behavior.

Today each constructor of x0_2 stores a fixed value in `a`: 0 for the listener/activity/container/callback form, 1 for the callback/observer form, 2 for the encodings/target/runtime form and 3 for the target/encoding/converter/runtime form. `onAdLoadFailed` then checks `a != 0` to choose its branch. The other fields `b` through `e` hold different things per variant, so `a` is the only thing telling them apart. Its name hides that. I'll rename it to `type`. A bigger rework, such as splitting the class into one class per variant or using an enum, would also give clarity, but it touches far more and risks changing behavior. A rename keeps the change small and easy to review. I'm leaving `b` through `e` alone because the class comment already explains them.

Every write in the four constructors and the read in `onAdLoadFailed` have to change together. The field is public, so I still need to search the project for outside uses of `x0_2.a` and check any reflective access. The values 0 through 3 and the `!= 0` comparison stay exactly as they are, so behavior is unchanged. A test should build one instance with each constructor, check that `type` holds 0, 1, 2 and 3, and check that `onAdLoadFailed` still takes the same branch for each.